Robolectric tests built on the band test base class can fail when they run after another test. Singletons left over from the earlier test's app still point at the old application, so the new test does not get a clean, freshly started app. Each test should start with singletons tied to its own app, so tests stay independent of run order.

Today BandApp has only an @After method, releaseApp, which lets go of leftover state after each test. Each test starts a new Robolectric app, but nothing makes sure singletons such as DBProgramData and BleDeviceModel belong to that app before the test body runs. If an earlier test's teardown missed something, or some other class left singletons set, the next test probably picks up objects bound to a stale application context. The result is order-dependent failures.

I'm adding a @Before that first calls releaseApp(), so any leftovers are cleared the same way teardown clears them. It then calls DBProgramData.init(app()) and BleDeviceModel.initInstance(app()) against the current app. Reusing releaseApp avoids keeping two copies of the reset logic. I still need to check that releaseApp is safe to run when nothing is set yet, since the very first test calls it on a clean state. A test should pin down that two tests in a row each see singletons tied to their own app.